Across the app, many places cast values that already have the right static type. Examples are the results of typed Gson fromJson calls, typed list get calls, and presenter models that are declared generically. In the share contacts cache these casts add noise and compiler warnings without changing behaviour. The redundant casts should go, so the code reads plainly and real casts stand out.

In ShareContactsCache, two spots deserialize cached JSON with ApiGsonConfig.typeAdaptedGson.fromJson(..., QUser.class). The code then casts the result to QUser. The Class-based overload of fromJson is generic and already returns QUser, so the cast does nothing. The loop that builds ShareParams also casts paramList.get(i) to IMShareTarget. The assignment only compiles without that cast if paramList is declared as a list of IMShareTarget, which I expect it is. I'll confirm its declared type before dropping that cast. If it turns out to be a raw or wider list, the cast has to stay. The try/catch around deserialization, the TextUtils.isEmpty skip, and the loop bounds on imUserListCount and paramList.size() all stay as they are.

I'm removing casts instead of adding @SuppressWarnings, because the casts themselves carry no meaning. The same cleanup is going into presenters that are typed as BaseRecyclerPresenter<QUser>, and into other Gson call sites. Nothing changes at runtime: the compiled checkcasts are either equivalent or inserted by erasure anyway. So a clean compile, with the existing behaviour unchanged, is the main check. A test could round-trip a QUser through the cache and assert the same fields come back.